The skill-dispatch factory has a few names that mislead readers. The private method that fills the domain-to-handler map with the built-in skills is named like a getter, yet it returns nothing and only populates the map. The public `onHandler` and `filterResult` methods take single-letter parameters (`l`, `p`), and the priority loop uses a throwaway name (`domainEnum1`). This makes the priority-over-score rule hard to follow. Please rename these so each name says what the thing is or does. Behaviour must not change at all: the same handlers get registered and the same results get chosen.

The class keeps a `modeMap` from `DomainEnum` to `INluHandler<ResultsBean>`. After creating or reusing the map, the constructor calls a private method, `getDefaultMode`, that puts the built-in skills into it: weather, calendar, calculator and the rest. The name reads as a query, but the method mutates state and returns void, so anyone scanning the constructor could think a value is being fetched and thrown away. `setDefaultMode` matches what it does and what its Javadoc ("设置默认的技能") already says. The method is private, so the only caller I need to update is the constructor. I'll still search the project to confirm nothing else refers to it.

In `onHandler`, the listener parameter is called `l`. That is easy to misread as the digit 1, and it says nothing on its own. I'll rename it to `listener` and update the `@param` tag to match. Changing a parameter name on an overridden interface method does not affect the signature, so implementers and callers stay as they are. The loop logic is unchanged. It compares each key's `getValue()` with `object.getDomain()`, dispatches to the first match and breaks. If nothing matches, the listener is never called.

`filterResult` is where the vague names cost the most. `p` is the priority array, and the outer loop variable `domainEnum1` sits right beside a reused local `domainEnum`. That makes the comparison `domainEnum.compareTo(domainEnum1) == 0` hard to read. I'll rename them to `priority` and `priorityDomain`, and update both the `@param` doc and the explanatory comment. The comment spells out the non-obvious rule: the first listed domain that appears at all wins, even at a lower score, as in the PLAYER/MUSIC example. I'm keeping the `compareTo` check rather than switching to `==` or `equals`. Enum equality would be cleaner, but this change is meant to be a pure rename, and mixing in logic edits would make it harder to review. The null checks for `body` and `priority` stay as they are.

No test should change behaviour. Existing tests, if any, should pass untouched. A good regression test for `filterResult` would pin down that priority beats score: given MUSIC at 0.9 and PLAYER at 0.3 with priority {PLAYER, MUSIC}, the result is the PLAYER entry. It should also check that a null priority falls back to the highest score, and that a null body returns null. For dispatch, a test can check that a registered domain reaches its handler with the same listener instance.